The product list screen crashes when a refresh or load-more response comes back without a product list, for example on an empty page or the end of results. It should handle a missing list gracefully and just show what's already there (or nothing after a refresh).

In ProductListCallback, the type 3 (load more) and type 2 (refresh) branches both call activity.products.addAll(bean.productList) directly. When the server omits productList, the field is probably null. addAll then throws a NullPointerException, so the callback never gets to notifyDataSetChanged or loadMoreComplete. For load-more that likely leaves the footer stuck, and either way it can crash the screen. I'll guard each addAll with a null check. Everything else in those branches stays as it is: the pageInfo assignment, the clear on refresh, the adapter notification and loadMoreComplete.

I'm not reassigning bean.productList to an empty list, because the bean's nullability elsewhere still needs a look. The guard is local and minimal. On refresh with a null list, products is cleared, so its size is 0. That falls under the existing size check (<= 4) that hides back-to-top, which is the behavior I want. A test should feed a bean with a null productList for both types and verify there's no crash. It should also check that a refresh leaves the list empty, and that load-more keeps the existing items and still completes.